ResourceUtil has two methods that return a dimension as a raw float: getDimension3 does the work and getDimension only forwards to it. The odd "3" name shows up at every caller and in the doc comment. The wanted result is one clearly named getDimension that does the real lookup, with callers across the app moved to it.

Right now getDimension3 calls AppHelper.getContext().getResources().getDimension(res) and returns the unrounded float. Next to it, getDimension is a one-line wrapper around getDimension3. The Javadoc on getDimensionPixelSize compares itself with getDimension3. Callers in the reader, fragments and custom views all use the "3" form. I plan to rename getDimension3 to getDimension and delete the wrapper, so there is a single method with a readable name.

I could instead keep the wrapper and just switch callers to it. That would leave a needless indirection, and getDimension3 would still be around to invite new uses. Renaming means the wrapper has to go, or there would be two methods with the same signature. The doc comment has to name getDimension. Every getDimension3 call site has to be updated: SelectionCursor, ReaderContainerLayout, BookmarkLayout, HistoryFragment, CatalogFragment, PurchasedBookFragment, AbstractReadPage, ExpandTagView, BookView and ExpandFilterFragment. A project-wide search should confirm nothing else still calls getDimension3. The values do not change, because both names already resolved to the same Resources.getDimension call. The build compiling is the main check, and it is worth asserting that getDimension still returns the unrounded float.